The doctor question list callbacks, like several other list and pager screens, call adapter methods with one-letter names such as c() and a(true), and they use entity types named Entity1833 and Entity1834. A reader cannot tell which payload is the reply list and which is the answer list, or what each adapter call does. The wanted outcome is that these call sites read plainly: refreshing the list, marking that no more pages exist, and the two list entities are all named for what they are. Nothing should change in what the screens show or when they load.

Right now the second-page callback reads its later pages from the map under Entity1834's class name and its first load under Entity1833's. It builds items through DocQuestionListActivityContainer.buildItems and then calls pendingAdapter.c() after appending or replacing. On invalid data or an error it calls pendingAdapter.a(true). The first-page callback follows the same pattern for answeredAdapter but uses Entity1834 for both loads. None of these names tell the reader anything. The comments already have to explain that page data and first-load data sit under different keys, and that is hard to follow when the keys are two numbered classes.

I will rename the entities DocReplyListEntity (the old Entity1833) and DocAnswerListEntity (the old Entity1834). Because the map lookups use getName() on the class, the key changes whenever the class name changes. That is only safe if every producer that puts these entities into the map refers to the class and does not use a hard-coded string, so that needs a check. The adapter calls become notifyDataSetChanged() and setNoMoreData(true). buildItems becomes buildItemsFor, which probably splits into overloads per entity type in the container. I rename in place and add no wrapper methods, because wrappers would leave the unclear names alive and the call sites still hard to read.

The rename has to reach every call site of these methods across the project. Beyond the two callbacks, that includes the wrapperAdapter, footerAdapter, loadMoreHelper and adapterWrapper calls to c(), and recyclerView.j(contentAdapter.a() - 1), which becomes smoothScrollToPosition(getItemCount() - 1). Before I rename j to smoothScrollToPosition I need to confirm that it really scrolls smoothly and does not jump. The pager adapter's a() and b() become getCount() and notifyDataSetChanged(). QAListRefreshListener's setNoMore should become setNoMoreData, so that one name is used everywhere. The return codes stay the same: 1 when items were added, 3 when the entity held no items, and 2 when the entity is missing. So does the rule that the first load replaces the list while later pages append.

A test should put a DocReplyListEntity into the map under its class name and check that onData returns 1 and replaces pendingItems. It should check that onPageData with a DocAnswerListEntity appends. It should check that an entity stored under the other name gives 2, and that onDataInvalid marks the adapter as having no more data.